Long or complex strokes can break path encoding. When the two turning-point lists together hold more entries than the work buffer can take, merging them runs past the end of the buffer instead of stopping. One of the two scans that fill those lists has no stop point at all, and the other stops too late to leave room for the entries added at the end of the list. Separately, the mirror join in path compression, meant for a column-only entry followed by a row-only entry on the same row, does not fire, and when it does it builds a wrong entry. Encoding should stay within the buffer and join both cases correctly.

Today `mergeCandidates` walks `candidatesA` and `candidatesB` in index order and writes each entry into `workPath`, then returns `scoreA + scoreB`. The only guard is a comment saying the combined count must not exceed `MAX_NODES`. Nothing in the loops enforces that. When the two scans together produce more entries than `workPath` holds, the main loop or one of the tail loops writes past the array. Even when no write goes out of range, callers trust the returned total as the number of valid entries.

I'll add `i < MAX_NODES` to the main merge loop and to both tail loops, and return `i`, the count actually written, instead of the sum. That way any later loop bounded by the return value only reads filled slots. Rejecting or throwing on overlong input is the other option, but the stroke is still usable, so truncating the tail is better. The order rule is unchanged: the comparison stays strict, so on an equal index the `candidatesB` entry still goes first, which `compressPath` depends on. `totalScore` is probably left unused afterwards, and I'll check whether anything else reads it.

The scans that fill the candidate lists also need tighter limits. The row-axis scan currently breaks when `lead > 98`, which allows 99 entries. The code after the loop can append up to two more at the end of the list, so I'm lowering the check to `lead > 97`. The second scan has no such break. It only has `lead < MAX_NODES - 1` on advancing `atom`, which doesn't stop the loop from writing. I'll give it the same `lead > 97` break in the same position. These constants assume the candidate arrays match the capacity the 97/98 figures were chosen for. I still need to confirm the candidate array sizes and exactly what the end-of-list code appends.

In `compressPath`, the mirror branch's symbol tests look inverted. It compares `sym1` against "-2"/"-7" and `sym2` against "4-"/"5-". I'm changing them to "2-"/"7-" for the first entry and "-4"/"-5" for the second, to match how the symbols encode a column-only entry followed by a row-only entry. I should check the code that builds `sym1`/`sym2` to make sure this orientation is right. The body of that branch is also wrong. After copying `colKind` and the point from `workPath[idx]`, it overwrites `colKind` with `workPath[idx + 1].colKind`, so the row kind of the second entry is lost. The merged entry should take `rowKind` from `workPath[idx + 1]` and keep the first entry's `colKind`.

Tests should cover several cases:
- Merging two lists whose sum is larger than `MAX_NODES`: no out-of-range write, and the return value equals `MAX_NODES`.
- An ordinary merge below the limit: the count and order are unchanged, including the tie rule on equal indexes.
- A stroke with enough turning points to hit the scan limits: each list stays within bounds after the end entries are added.
- A column-only entry followed by a row-only entry on the same row: the two collapse into one entry carrying the first entry's column kind and the second entry's row kind.
- The same pair on different rows: the entries are not joined.